The nearby-mosque search always requests places from a maps endpoint whose domain is fixed in the code. If that host has to change, for example to route through a different domain, a new app release is needed. The same fixed host appears in the reverse-geocoding lookups used elsewhere in the app. The maps domain should come from the app's remote configuration so that it can be changed without shipping an update. While in this fragment, the location-permission dialog callback and the Volley request construction should also compile cleanly against the dialog and networking libraries' public APIs.

In the mosque fragment, buildSearchUrl writes out a full literal URL, scheme and host included, for the nearby-search path, and then adds either the page token or the location and radius parameters. The geocode calls in the azan helper and the location service build their URLs the same way. To move the host out of the code, I read a "maps_domain" string from FirebaseRemoteConfig and append only the path, "maps/api/place/nearbysearch/json?", after it. The path has no leading slash, so the configured value needs a scheme and a trailing slash. I'd like to confirm that the remote-config defaults set that value before any search runs. An empty string would produce a relative URL and the request would fail. I use the same key in all three places so that one setting controls every maps call.

The fragment also refers to the dialog library through the unclear names f, f.j and b_2, with a callback method called a. showGiveLocationDialog is being retyped to take a MaterialDialog.SingleButtonCallback, so the anonymous callback in the permission case 5 branch has to implement onClick(MaterialDialog, DialogAction). Its body still re-requests ACCESS_FINE_LOCATION with request code 2. The imports change to match.

The JsonObjectRequest passes a null body cast to String. I change the cast to JSONObject so the call resolves to the JSONObject-body constructor, and I do the same in the other two Volley call sites. A test should check two things. First, buildSearchUrl prefixes whatever domain is configured and keeps the query parameters and page-token handling as they are. Second, choosing the permission-retry option still triggers the permission request with code 2.